The menu code uses names that no longer match what things are. The per-button wrapper is still called a generic "item set" holding a "frame", the disc's movie-version count is read from the general settings rather than the video status where it belongs, and the page-change hook keeps an old name. Other menu panels are being moved to clearer names, and the version panel has to follow so the whole menu builds and behaves the same. It should still show one or two version buttons, plus a renderer button when there are several renderers.

Today the version panel reads "disc.movie.versions" from menu.getSettings(). When that count is above one, it builds two MenuItemSet groups from frames[0] and frames[1], refreshes the MenuXlet, and adds a third from frames[2] if the renderer has more than one renderer. Otherwise it builds one group, plus a second if there are several renderers. On later calls it leaves the groups alone and reassignVersions swaps each group's frame. It hides the old frame, sets frames[i], and restores the visibility the old frame had.

The shared menu classes are taking on new names. The per-button wrapper becomes ButtonController, and its getFrame/setFrame become getModel/setModel, as ChoiceGroup, ListGroup and the new MainMenuGraphics already use. The version count comes from menu.getVideoStatus(). The empty page-change hook becomes moveHighlight, probably because the MenuGraphics base hook is renamed, and an override left under the old name would no longer match it. I am only renaming here, with no change to the logic. The branch structure, the refresh after the first buttons, and the hide-then-restore visibility swap all stay as they are. MainMenuGraphics instead rebuilds its buttons in a loop, but folding this panel into that pattern would change how the renderer button is added, and this task doesn't need that.

One edge case carries over unchanged. reassignVersions indexes frames by the item count, so frames must have at least items.size() entries, as the comment says. A test should pin down the button counts. With more than one version it should build two or three controllers depending on the renderer count, and with a single version one or two. A second call should keep the same controllers, give each the new model, and keep each button's earlier visibility.